The add-patient form's view model (AddPatientViewModel2) still depends on two project-local helpers: errors.IllegalEnumException and textutil.PhoneValidator. The rest of the project is moving away from both. The binding classes call text.PhoneValidator for blank checks, and the Kotlin view-model factories now rely on Kotlin's standard no-matching-branch exception. This file should use the same phone helper and the same standard exception as its neighbours, so the module builds against one set of helpers. Validation of phone, contact phone, birthdate and first and last names must behave exactly as it does today.

Today validatePhone and validateContactPhone strip dashes from the input with PhoneValidator.replace(s, "-", ""), leaving null when s is null. They then treat the number as valid when loginChecker, cast to PhoneNumberFormatter, returns a LabeledItem from parsePhone(cleanPhone, 2). validateFirstName and validateLastName mark the field empty when s is null or PhoneValidator.isBlank(s) holds. The birthdate branch throws IllegalEnumException when mode is not 2, which marks a value that no branch handles. The PhoneValidator here comes from the textutil import, while the password-recovery binding calls text.PhoneValidator.isBlank. So two parallel helpers are in use, and the unmatched-branch exception is a project class rather than the standard one.

I'll point the four call sites at text.PhoneValidator by its full name, the way the binding class does, and drop the textutil import. Qualifying the name at each use rather than importing it keeps the reference clear next to the other helpers in this file. For the error I'll throw kotlin.NoWhenBranchMatchedException. The Kotlin factories already alias that class as IllegalEnumException, and the confirm-appointment binding imports it directly, so switching here keeps one exception type everywhere. It also means callers catching the old class need a look. The null guards stay in front of every helper call, so null input still never reaches replace or isBlank, and the parsePhone arguments are unchanged.

Tests should check four things. Dashed and undashed forms of the same number should validate alike for both phone fields. Null and whitespace-only names should count as empty. A birthdate mode of 2 should clear the error and return true. An unexpected mode should now throw NoWhenBranchMatchedException. Any other code that still references errors.IllegalEnumException or textutil.PhoneValidator probably needs the same treatment.